The block that builds the row of action buttons at the top of the training home screen is called HomeButtonsBlock2. The name tells a reader nothing about what the block is for, and the "2" suffix suggests a leftover duplicate. It should be renamed to TrainingButtonsBlock. Every place that builds it or implements its listener has to follow, so the training screen compiles and behaves exactly as it does now.

In HomeTrainingFragment, the setup code builds a HomeButtonsBlock2 from the fragment, binding.recyclerPrimary, settings, webUtils and prefs. It passes an anonymous HomeButtonsBlock2.HomeButtonListener whose onFirstAction opens the training AI through the main activity. The block itself builds the row of action buttons and keys each item by its label's string resource id. Nothing is broken. The need is readability: "HomeButtonsBlock2" gives no hint that this is the training screen's button row. I'll name it TrainingButtonsBlock, and the class moves with the rename. I considered renaming the nested HomeButtonListener as well, but that would widen the change. I'll keep the rename to the class, so the listener becomes TrainingButtonsBlock.HomeButtonListener.

In this fragment the import, the lateinit type of topButtonsBlock, the constructor call and the listener's qualifier all have to switch. The constructor arguments and listener callbacks stay exactly as they are. Any other file that references HomeButtonsBlock2 probably needs the same edit, so I still need to search the project for it, including layouts and proguard rules. The old name then has to be gone everywhere. There is no new behaviour to test. A clean build, plus a check that the training screen still shows its buttons and that the first action still opens the training AI, should be enough.